When a block box is laid out again with more room than an earlier pass, the formatter pulls the first child of the box's next twin back into the box. It does this even when a forced break follows the box's last child. That break gets ignored and content lands on the wrong page. Pulling content back should respect such a break.

Today findNextChild pulls in a child under two conditions. The box must have a next twin, and containerHeight + currentY must be below consumedHeight, which means this pass has more room than the earlier one. When both hold, a FirstChildFinder takes the first child of the next twin and moves it into this box. Nothing checks why the content was split in the first place. If a break sits after the box's last normal-flow child, a re-layout with extra room pulls the following content back across that break. The break is effectively lost.

I plan to add an early return of null. I take box.getLastNormalFlowChild() and ask the pagination toolkit whether resolveBreak(last, false) gives a non-null break. It probably should not matter whether the break came from the child itself or from the sibling that follows; I assume resolveBreak covers that, but that still needs a look. If the box has no last child, the current behaviour stays. I prefer checking at this point over checking inside FirstChildFinder, because the break belongs to this box's trailing edge and not to the twin's content. A test should force a break after a block whose layout gets redone with more room, and confirm the next child stays on the following page. It should also confirm that pulling still happens when there is no break.